The tree-model interface for reading nested fields is called `StringSource`, which is misleading: it exposes booleans, numbers, enums, lists and nested trees, not just strings. Give it a name that says what it is, and update every model implementation so the code reads accurately.

Today `CollabFollowButtonInfoImpl`, like its sibling models, imports `util.StringSource`. It returns that type from `getOptionalTreeValue`, which delegates to `ImplFieldAccessors.readRawField`. It also returns it from `asTree` and `asRequiredTree`, which both return `this` whatever `typeId` is passed. The interface covers typed getters, optional and required lists, `hasFieldValue`, `getFieldValue` and `getTypeName`, so the string-centred name misdescribes it. I'm renaming it to `TreeFieldSource`. I'm not adding an alias or a subinterface, because two names for one contract would only spread the confusion. This change is only a type rename, and method behaviour stays the same.

Every implementer and caller has to move together. That includes the `app.util` variant used by `OneTapLinkedProfileInfoImpl`, casts such as `(StringSource)this.getFieldValue(...)`, and comments that name the type. `readRawField`'s return type probably has to change too, and I still need to check that. Compiling the whole project is the main check. A small test should confirm that `asTree` and `asRequiredTree` still return the same instance.